The channel tap handler on the mobile Live TV screen no longer fits the code around it. Its logging calls, its context lookup for the toast, its playback-link coroutine launch and its preview mode reference all use short, unclear names. They do not match the logger, fragment, coroutine library or channel view model the project now builds against. Tapping a channel must keep working as it does today. That means an info log on tap, an error log and a short "Channel unavailable. Please try another." toast for a blank stream command, a playback-link request when there is no preview controller, and preview playback otherwise.

When a channel is tapped, the handler logs the tap through Timber's Forest and then asks the fragment whether the channel is unavailable. Next it checks the stream command. A blank command logs an error and toasts "Channel unavailable. Please try another." using the fragment's context, and the selection stays as it was. Otherwise there are two paths. With no previewController, it stores selectedChannelName and starts a PlaybackLinkCoroutine on the channel view model's scope. With a controller, it calls playChannel with the channel itself in preview mode. The trouble is that it reaches all of this through names with no clear meaning. Those are appLogger.a and appLogger.b, mobileLiveTvFragment.S(), o6.f_2.c with two nulls and a trailing 3, and ChannelViewModel.PlaybackMode. None of them resolve against the APIs as they now stand.

I am replacing each one with the real call it stands for and leaving the control flow alone. The messages tell me what the two log calls mean: the tap message is informational, so it becomes Timber's i, and the empty-streamCmd message becomes e. The context for the toast comes from requireContext. The coroutine start was probably launch with default arguments, where the trailing 3 marks the two null parameters as defaulted. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same scope and the same PlaybackLinkCoroutine. The view model's enum is named PlayMode, so preview playback uses PlayMode.PREVIEW. I could write a wrapper around the old names, but that would only keep the confusion alive. Calling the real APIs keeps this file readable and in step with the rest of the screen.

This only works if the fragment exposes what this Java code reads. previewController, selectedChannelName and channelViewModel have to be reachable as fields. The fragment also needs to provide `$r8$clinit`, which this handler reads even though its role is unclear. The fragment's Kotlin side now marks several properties @JvmField and adds a companion with those static members. channelViewModel is read as a field here too, so I still need to check how it is exposed. ChannelViewModel has moved to app.ui.main, so this file's import needs checking as well. I also need to confirm that PlayMode really holds a PREVIEW constant. ChannelUrlObserver has the same kind of drift, with streamUrl.j becoming setValue. That suggests other helpers may need the same look.

A test should tap a channel with a blank stream command and check that the selection is unchanged and the toast shows. A second case taps with no preview controller and checks that selectedChannelName is set and a playback link is requested for that stream command. A third case, with a controller, checks that playChannel receives the channel with PREVIEW mode. A missing channelViewModel should still end in an uninitialized-property exception.